When the leading unit is one that skips the opening phase (units 53 and 54), the battle goes straight to turn mode 0. The counter that the battle's end sequence counts from is not reset on that path, so a value left over from earlier carries into the battle. That battle should start with the counter at zero, the same as every other battle.

In the stage-18 tick handling, with the battle's turnMode at -2 and the tileWall's skill set to 53, the code sets BattleView.turnMode to 0 and returns. That is the shortcut past phase -1. On this path nothing touches cursor2, so it keeps whatever it held before. The end sequence later counts from cursor2, so it starts partway through. The normal route through phase -1 probably clears the counter on its way to 0, and the shortcut skips that step. I will reset cursor2 to 0 next to the turnMode assignment in the same branch. I could instead reset it where the end sequence begins, but cursor2 is shared with other screens, and I don't want to change what the other paths see. The fix belongs where the stale value gets in. Unit 54 should take the same branch, but I still need to check that.

The test builds a real BattleView after loadImages and sets the skill to 53 on its tileWall. It sets turnMode to -2, stage to 18 and cursor2 to a stale 40, then runs one tick. It then checks that turnMode is 0 and cursor2 is 0. It must restore battle and stage and unload the images before it checks. To reuse the reflective setter, GameJobsTest.set has to become package-visible instead of private.